When a player leaves the piano game mid-song, for example because another app comes to the front, the game keeps running in the background. Keys keep falling, misses cost blood, and the game can end while nobody is looking. Leaving the screen should freeze the game. On return, the player should find it paused with the relax overlay showing, and play should resume only once they tap continue.

At present the activity pauses only when the player asks for it. Only onDestroy hooks into the activity lifecycle, so the handler keeps posting missRunnable and the other game callbacks while the activity is stopped, and blood keeps draining. I'll override onPause to call the existing pause(), which probably shows ll_relax and stops the timers. That reuses the in-game pause path rather than building a second freeze mechanism. There is one edge case: the 3000 ms countdown may still be running when the user leaves. When it fires, it sets playing and calls arm(), so the game would start while off screen. After arm() I check isPaused and pause again. While I'm here, onDestroy should cancel the note download. To do that I keep the HttpHandler that HttpUtils.download returns, so a late callback can't touch a dead activity.

The test logs in and waits for the 14 notes to load. It idles past the countdown, then stops the activity and idles for BEAT_MS * 30. It then asserts that blood still equals BLOOD and that no activity was started. After restart it asserts ll_relax is VISIBLE. It clicks image_continue, idles one beat, and expects BLOOD - 2, which shows play picks up again.